The type `io.sentry.I0_2` has an unclear name, and several unrelated roles are all imported from it across the app. In this class-data lookup it is really a name resolver. Each use should point at a type whose name says what it is, so readers stop guessing.

In this file, the `ComponentHolder` that implements `ClassDataFinder` and `ArgumentVisitor` builds a `ClassData`. It first looks up a `SourceElement` by invoking `third` as a `SourceLookup`. Then it casts `first` to `I0_2`, alongside `classProto` and `second` cast to `NameTable`. The `I0_2` name says nothing, and it lives under the Sentry package even though its job here is resolving names. Elsewhere the same import stands for dependency-factory bundles (`FactoryProviders`) and an SMS consent helper (`SmsConsentHelper`). So this is not one rename. Each call site gets the type that fits its role, and here that is `NameResolver` from `app.flags`.

I change only the import and the cast. The `ClassData` argument order and the null return earlier in the method stay as they are. Whatever stores `first` for this holder probably needs to hand over a `NameResolver`, and that still needs a look. A test should check that `ClassData` is still built with the same resolver, proto, name table and source for a known fqName, and that the cast does not throw.